When two posts are created before the backend has processed either one, only the second gets its "uploaded" announcement. The first post's processed message is dropped. Every post created locally should be announced once its processing finishes, in whatever order they are created.

Right now PostUploadedRepositoryV2Impl keeps a single currentChannel. Each call to registerForPostUploaded overwrites it and adds another messages subscription to disposables. onPostUploaded only acts when the incoming channel equals currentChannel, so an earlier post's channel no longer matches and its message is ignored. The first message that does match calls unregisterForPostUploaded, which tears everything down. I'll replace the single channel with a synchronized set of pending channels. A messages listener is added only when disposables is empty, since one listener can serve all channels. On each match I remove that channel and unsubscribe from it alone, and I do the full unregister only once the set is empty. unregisterForPostUploaded has to unsubscribe every pending channel and clear the set.

For the test, I raise StandIns.backend.processingDelayMillis so both posts are created while still unprocessed, and I restore it in a finally block. Then I await a postMessage carrying each post_id, which checks that both posts are announced rather than just the last one.